Two failure paths of the sensor collector have no test coverage. One is asking to connect to a MAC address where no sensor is in reach. The other is starting a collection with a type the app has no command for, so the sensor never answers. Both should end with the proper failure message sent to Dart rather than hanging, and tests should pin that down. The fake sensor also needs to behave like a real one here.

Today the fake `SensorDevice` answers every characteristic write unless `silent` is set. A real sensor gives no answer to a command it can't read. For a collection type it doesn't know, the app writes 0 bytes, so the fake would still run `answer` on an empty value and reply when the hardware would not. I'll make it ignore any write shorter than 3 bytes. I could flip `silent` for the unknown-type case instead, but that would blur two different situations: a sensor that stops answering valid commands, and an app that sends nothing a sensor could read. The length check keeps the fake honest without a new flag.

In `silentSensorEndsTheCollection` I'll first collect `COLLECTION_TYPE_UNKNOWN`, idle the main looper past 120 seconds, and expect the "采集数据异常" `sensorCollectFail` payload. Then I call `native2sensorDataStopAcquisition` and clear `dart.sent`. That way the existing silent `COLLECTION_TYPE_TMP` case starts clean and can only match its own failure. A new test connects to C4:00:00:00:00:09, which presumably has no fake sensor behind it, idles 11 seconds, and expects the exact `sensorConnectFail` JSON with "传感器连接失败", sensorType "1" and sensorElect "NULL". The app side of these paths probably also needs a look, so that both timeouts fire within those idle windows.